The upload manager boxes each progress float into a wrapper object just to turn it into an int for the progress bar. That uses a deprecated constructor and allocates for nothing. The progress bar should get the same integer values as today, without the boxing.

In UploadManagerActivity, progress is computed as the uploaded-photo ratio times progressBar.getMax(). This happens twice: once at setup from dbHandler.getNumOfUploadedPhotos(), and once as each photo uploads. Both places then pass new Float(progress).intValue() to setProgress. Float.intValue is just a narrowing primitive cast, so a plain (int) cast gives the same value. It truncates toward zero, turns NaN into 0, and clamps out-of-range values the same way. The existing comment about zero photos giving NaN, which becomes 0, therefore stays true. There is no behaviour change, only less allocation and no deprecated constructor.

I could use Math.round instead, but that would change the values shown, so I keep the cast. The same boxing cleanup belongs in the other classes that wrap primitives (Long, Float, Integer) only to unwrap them. A test should pin a progress of 0 with no photos and truncated values for partial uploads.